The payment/shop interface (TorrolixPassShopInterface) and its sibling API interfaces declare their asynchronous results with unclear types from an `lh` package, such as `s_2` and `b_2`. Nobody reading or implementing these contracts can tell what they mean. It also forces everything that touches them to depend on that package instead of the reactive library the rest of the code already speaks. The methods should be declared with the standard io.reactivex types, keeping each method's current shape: one value, or completion with no payload. Implementers and callers can then use ordinary reactive operators and readable signatures.

Right now every method on TorrolixPassShopInterface returns either `s_2<T>` or the untyped `b_2`, both imported from `lh`. From how they are used, the shape is clear. `s_2` wraps a single response, for example a product list, an order verification or a print-order InputStream. `b_2` carries no payload and appears only on removeCreditCard. The names themselves say nothing, so the signatures cannot be read without knowing what those classes are. The companion interfaces have the same problem. PaymentApi and the wallet-side TicketApi also use `l_2`, and the Retrofit TicketApi returns `s_2` from its endpoints.

The fix is to say what these types are. `s_2` becomes `io.reactivex.Single`, `b_2` becomes `io.reactivex.Completable`, and in the other interfaces `l_2` becomes `io.reactivex.Observable`. I am mapping one to one by shape rather than normalising everything to one type. PaymentApi, for instance, already mixes single-shot calls with stream-like ones such as createOrder and getCards, and collapsing them would quietly change semantics for callers. Type aliases that keep the `lh` names around would also leave the confusion in place, so I am replacing the imports outright. In this file, only the two imports and the return types move. Parameter lists, the `@Keep` annotation and the KDoc on removeCreditCard, getOdArrivals and the redirect paths stay as they are.

Nullability needs care. This interface uses non-null type arguments, such as `Single<List<Card>>` and `Single<InputStream>`. PaymentApi and the wallet TicketApi use nullable arguments and sometimes nullable wrappers, like `Observable<TransferHistoryResponse?>?`. I keep each interface's existing nullability exactly. Tightening or loosening it here would ripple into callers and is a separate decision. PaymentApi's KDoc mentions `b_2` by name, so its wording has to follow the rename to `Completable`.

Beyond the interfaces, every implementation of TorrolixPassShopInterface, PaymentApi and both TicketApi declarations has to switch its return types. Retrofit's call adapter also needs to produce io.reactivex `Single`s for the annotated TicketApi endpoints; that still needs a look. Call sites that subscribe, map or chain on these results probably need their imports updated. Any place that converted between the `lh` types and io.reactivex types becomes redundant and should go. I also need to check that nothing still imports `s_2`, `b_2` or `l_2` once everything is moved.

For tests, the main guarantee is that the project compiles with no `lh` imports left. Beyond that, a fake implementation of TorrolixPassShopInterface should verify two things through test observers. A `Single`-returning method such as getPrintOrder or getOdArrivals emits exactly one value and completes. removeCreditCard completes without emitting. On the Retrofit side, a test against a mocked server should confirm that an endpoint like introspectToken delivers its parsed response through `Single`, and that an error body surfaces as an error signal.